The location onboarding step keeps its "never ask again" flag in a preferences store that is picked by a literal name. That name appears in several places: the fragment's reads, the fragment's write, and the step view's read. All of them have to name the same store, or the view and the fragment drift apart. The store's name should come from one shared definition so every reader and writer stays in step.

Right now LocationOnboardingStepFragment builds SecureSharedPreferences with the literal "goevent" three times. Two of those are reads: the one that computes displayExplanationsWording and the one that computes hasCheckNeverAskForLocationAgain. The third is the write in the permission result path, which stores the GOUtils.getLocationNeverAskAgain() flag as true when doesNotNeedMoreExp is false. LocationOnboardingStepView reads the same flag to set permissionBlocked, again with the literal "goevent". The flag only works if every one of these names matches exactly. A typo, or a rename in just one place, would quietly read from an empty store, and the onboarding would stop sending users to settings after a refusal.

I'll use GOUtils.SHARED_PREFS in all four places, since GOUtils already owns the key name through getLocationNeverAskAgain(). I don't want a constant that only this fragment knows about, because the view needs the same value. I still need to confirm that GOUtils.SHARED_PREFS holds "goevent". If it doesn't, users who already stored the flag would lose it. Other callers that still pass the literal "goevent" probably exist elsewhere in the project and need a look. A test should write the flag through the fragment path, then check that both the fragment's hasCheckNeverAskForLocationAgain and the view's permissionBlocked read it back as true.